TaskDispatcher is still built on Kotlin's internal runtime. It extends kotlin.jvm.internal.Lambda, implements Function0 through invoke, checks nulls with kotlin Intrinsics, and recognises failed version lookups as kotlin Result.Failure. The rest of our code that uses it works with the project's own base types and callable interface. So this class cannot be passed where a functions.Action is expected, and it cannot take one as its wrapped action. Please move it onto the project's runtime and base types, with the entry point named execute. Every branch should behave exactly as it does now.

Right now TaskDispatcher is a Kotlin Lambda with arity 0 that implements Function0. Its one entry point is invoke, which switches on tag and casts payload to whatever the chosen branch needs. The branches dispose RTC objects on the LK_RTC_THREAD-prefixed thread, index the class path from file roots and jar manifests, open databases, and read the app's version name. Each null check goes through kotlin.jvm.internal.Intrinsics. Branch 6 calls the wrapped Function0 and turns an SSLPeerUnverifiedException into an empty list. The two version branches tell a failed lookup apart from a good one with instanceof Result.Failure.

The problem is the type hierarchy, not the logic. A class that extends kotlin's Lambda and implements Function0 only fits callers written against Kotlin's function types, and its one-argument constructor accepts only a Function0. I want it to extend runtime.Lambda, implement functions.Action, and expose execute in place of invoke. The constructor and the cast in branch 6 should then use functions.Action as well. Pair, Unit and the failure marker come from base, and every Intrinsics call switches to runtime.Intrinsics. Those checks keep the same message strings ("getName(...)", "list(...)", "context.packageManager" and so on), so any exception a caller sees reads the same.

I could write a small adapter that wraps the existing Function0-based class as an Action. That would leave two parallel call paths and would still drag in the Kotlin internals. Retyping the class in place is simpler. The switch body, the tag values and the rethrow at the end stay as they are, so the risk sits almost entirely in the signatures and a few casts. I also update the doc comments, which name invoke in several places, so they describe execute.

There are a few edge cases. The Action constructor now stores the action cast to runtime.Lambda, and branch 6 reads it back through that same cast before calling execute. Any Action passed in must therefore really be a runtime.Lambda, or construction fails with ClassCastException. I need to check every caller of that constructor. The version branches test for base.Failure, so whatever their catch blocks store when a lookup throws has to be that same Failure type. If it is not, a failed lookup would be returned, or cast, as if it were a version. That catch code still needs a look. Branch 0's guard against a second release, and the LK_RTC_THREAD check with its case-sensitive startsWith, do not change.

Other work follows from this. Every place that calls invoke on a TaskDispatcher, or hands one to an API that expects Function0, must move to execute and Action. The super(0) call assumes that runtime.Lambda has an arity constructor like the one in Kotlin's Lambda. I should confirm that, along with the exact signatures of runtime.Intrinsics (checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual). The unchanged parts of the class that refer to Pair and Unit will now resolve to the base versions, so those uses need checking for compatibility too.

A test should create a TaskDispatcher from a runtime.Lambda-backed Action and call execute. It should check three results: the wrapped list comes back, an SSLPeerUnverifiedException becomes an empty list, and any other exception passes through unchanged. A second case should use an Action that is not a runtime.Lambda and pin the ClassCastException at construction. For the version branches, it should check that a thrown lookup gives null rather than leaking a Failure object. For branch 0, it should check that a call from a thread whose name lacks the LK_RTC_THREAD prefix still throws before anything is disposed.